Sharing a postcard from the Earth activity has fallen out of step with the code it depends on. The state URL presenter, the cache helper and the share-link request have been reworked, and this listener still refers to them the old way. On top of that, if the captured image is saved somewhere the file provider will not share, the resulting error is not caught and the share attempt crashes. Sharing a postcard should build the share link as before, and a file the provider refuses should be logged as a failed share rather than crashing.

The postcard listener asks the presenter's executor for the current camera state URL and logs a severe message through `StateUrlPresenter.logger` if that fails. It creates a `postcards` folder under `activity.cacheViewHelper.directory`, writes the capture there, and builds a share intent. It then calls `requestStateUrl` with a `ShareIntentCallback`, and the whole block catches only `IOException`. The logger now lives on `AbstractStateUrlPresenter`, which the log call's own class-name string already names. The cache helper's file field is probably now called `holder`, and the presenter's request for a shareable link is probably now `requestShareLink`. I'll follow those names here rather than adding aliases on the other side. I still need to confirm both members exist and that `ShareIntentCallback` fits the new request signature.

The catch needs more thought. Turning the file into a content URI throws `IllegalArgumentException` when the path is outside the roots the provider is configured for. That unchecked exception goes straight past the current `IOException` handler, so that is what I'll catch, with a short comment explaining why. Once that change is in, nothing in the block still needs the `IOException` import, so it goes. I should check that the file writing really no longer throws a checked `IOException` here, perhaps because `FileOutputStream` is handled in its own block, otherwise the code won't compile. A state URL of null from the failed presenter call still flows through unchanged.

A test should confirm three things: a normal capture reaches the presenter's share-link request with the share intent; a file outside the provider's paths leads to the "Failed to share postcard." log and no crash; and the `postcards` folder is created under the helper's `holder` directory.